On Android 13 and later, choosing a custom card deck image requests both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The old permission can never be granted there, so gallery access fails even after the user allows photos. Each Android version should request only the permission it actually grants.

Today GameActivity builds its permission list from two independent checks. It adds READ_EXTERNAL_STORAGE whenever that check is not granted, and READ_MEDIA_IMAGES whenever the other is not granted, regardless of SDK level. On Tiramisu the legacy permission is never granted. Since onRequestPermissionsResult demands that every result be granted, M_Gallery_Allow stays false. The fix is to gate each add on Build.VERSION.SDK_INT: below TIRAMISU ask for READ_EXTERNAL_STORAGE, from TIRAMISU on ask for READ_MEDIA_IMAGES. I also want an empty grantResults array, which is what an interrupted request returns, to count as denied. Otherwise the loop finds nothing to reject and access is allowed by default.

The InGameMenuTest deck-menu test currently reads index 1 of the requested permissions and grants both. It should instead assert that exactly one permission, READ_MEDIA_IMAGES, is requested, and then grant only that. This shows the deck preview opens without the legacy permission. The now-unused import can go.